In the staff registration screen, the radio button for "currently has a job" (rbt_have_job) is bound to a field called just `rbt`. Every sibling button has a descriptive name, so this one is hard to read and easy to confuse wherever the current-job value is set. Rename it to match the convention, with no change in behavior.

The activity binds R.id.rbt_have_job to a RadioButton field named `rbt`. The `_ViewBinding` class looks it up with findRequiredViewAsType, passes the description "field 'rbt'", and nulls it in unbind. The only use I know of is in the submit path, where `rbt.isChecked()` drives `request.setCurrentJob(... ? 1 : 0)`. The neighbouring fields are rbtCollege, rbtIntermediate, rbtCollege3, rbtMale and rbtFemale, and they all follow the view ID. So I am renaming it to `rbtHaveJob`.

The binding class assigns fields by name, so the @BindView field, the bind assignment, the description string used in error messages, and the null-out in unbind all have to change together. Otherwise it will not compile, or a failed lookup will report a misleading field name. The view ID stays the same, so nothing in the layout is affected. I should still search the project for other references to `rbt` as a field, for example in the presenter or in tests.

Behavior should not change. A test should confirm that checking the have-job button still sends currentJob 1 and leaving it unchecked sends 0.